Tests have no way to deliver a second intent to the already-running MainActivity, which is what happens when a user taps a notification. The app launcher helper only builds the activity once. Without this, the bug where a tapped order notification over the promo-code dialogs navigates wrongly or crashes cannot be reproduced or guarded by a test.

Today AppLauncher.launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later call onNewIntent the way the system does when a notification opens an activity that is already running. I want a test in which the promo fragment shows its answer dialog ("NOPE99", then "START10"), a notification intent carrying kind "order-arrived" and an orderId arrives, and the visible fragment becomes OrderProcessingFragment. To do that I keep the ActivityController in a private lateinit field and expose newIntent(intent), which forwards to controller.newIntent and then calls settle() so the looper and backend replies drain, like launch() does. I don't recreate the activity or start a fresh launch, because the bug lives in the running instance: PromoCodeFragment's dialogs are dismissed in onDestroyView, and their dismiss listeners fire afterwards and navigate.

The test should check that no crash occurs and that the order screen, not the order form, is visible after the intent. newIntent must only be called after launch(), because the controller is unset before then.